ThemeHelper's styling methods have grown into a tangle of overlapping names: getToolbar and setToolbarTheme, getTextView and setTextViewTheme, plus getSpinnerText, getBalanceView and others. Activities pick whichever they remember. We want one consistent, descriptive vocabulary for styling views, so screens read alike and are easier to maintain.

In the PDF viewer, the toolbar comes from themeHelper.getToolbar(), and the status and page-number labels come from themeHelper.getTextView(). Elsewhere the same kind of work goes through setToolbarTheme, setTextViewTheme, getSpinnerText, getBalanceView, setImageButtonTheme and setCustomBackGroundLinearLayout. The "get" names suggest a plain lookup, but these calls also style the view. The variety looks like methods added one at a time rather than from a plan. I am settling on verbs that say what the call does: styleToolbar, styleTextPrimary, styleImageButton, styleEditText, styleButton, styleListViewWithDivider and applyLayoutMainBackground. I will route the old text-like variants, including spinner and balance text, through styleTextPrimary.

For this screen the change is only a rename at three call sites. The returned Toolbar and TextView types stay the same, so setToolbar, hideTitle and the later setText calls are untouched. Every caller of the old names has to move in the same pass, or the build breaks. That includes the store, image, photos, news, password and update screens and the movement list fragment, and probably more. I still need to check that getBalanceView and getSpinnerText applied nothing beyond primary text styling; otherwise merging them loses behaviour. A quick check that each screen renders with the same colours in the light and dark themes should confirm the change.